In the missed tap-out feedback form, text the user types never reaches what gets submitted, so written feedback is lost. The parent's list of picked tags can also drift from what the form shows. Submit should send exactly the tags on screen and the typed text.

Right now the form calls back with a tag name and a Boolean. The parent looks that name up in `viewState.missedTapOutItemsList` and adds or removes the match in `reviewOptionsSelected`. If the name isn't found, the event is silently dropped. The parent mirrors the form only by replaying each toggle in order. Typing only sets the form's own `unchecked` state and never reaches the parent. So `userFeedbackTextString`, which the submit click reads through `.value`, probably never holds what the user wrote.

I could add a second callback just for text. Instead I'll change the one callback to carry the whole current selection plus the text. The parent then clears `reviewOptionsSelected` and adds all of the reported tags, so holding A and B and getting a report of B leaves just B. It also sets `userFeedbackTextString`. This drops the name lookup, so the `remember` keys become `userFeedbackTextString` and `reviewOptionsSelected` instead of `viewState`.

In `ChaloUserReviewFormComposable`, the tag callback and `onTitleChanged` must both send `currentlySelectedTags` with the text. `onTitleChanged` also needs those values as `remember` keys so it doesn't capture stale ones. A test should pick A and B, drop A, type text, and submit. It should check that exactly [B] and the text are sent.